The binding classes' constructors, including SearchListBinding, take the binding component as the opaquely named `q5.c_2`. It is unclear what that parameter is, and callers cannot hand over a standard androidx data-binding component. The constructors should accept the standard `DataBindingComponent` type so the bindings are readable and interoperable.

SearchListBinding's constructor takes a `q5.c_2 bindingComponent` plus the view references: back button, nested AvatarMessageBinding, lock icon, recycler, search container and field, search icon, refresh layout and title. The parameter's type name says nothing about its role, though it is plainly the data-binding component that gets forwarded to the base class. I want the constructor signature to use androidx `DataBindingComponent` directly. This is one piece of a sweep across every binding: TotpSettings, GroupItem, Groups, Search, ItemBindingImpl, FilterName, ToggleItem, ProgressOverlay and Tabs all get the same swap.

The change only works if SearchListBindingBase and the shared base (`q5.h_2`) also take `DataBindingComponent`. Those files and every call site still need a look, because a mismatch anywhere fails the build. I'll add the androidx import and leave the remaining parameters alone. There is no runtime behaviour to test beyond compilation. A useful check is that inflating the binding with a null or a real component still wires up the views.